Under concurrent use, ClientAgent has three weak spots. When several applications start at almost the same moment, the startup code re-reads the shared initialization lock after it has checked it. The first agent may already have cleared it in between. The map that records threads without an agent, used so each one is logged only once, is shared by all agents and is read and written with no coordination. Finally, print() silently drops any failure while writing the PDF and can leave the file stream open. Startup should be reliable under contention, the shared map should be consistent, and print failures should be visible and release the file.

At startup, the code checks `initLock!=null` and then does `synchronized (initLock)` as a second, separate read of the field. The first agent sets `initLock = null` while it holds the lock. A second agent can pass the null check, and then the first agent clears the field before the second reaches the synchronized statement. The second agent then synchronizes on null, which throws a NullPointerException. I'll read the field once into a local and both test and lock on that local. An agent that saw the lock before it was cleared then blocks on the same object until the first finishes, and runs its own block under it. That matches the intent. I'll update the comment to say this, because a later agent may still run inside the block even after the field is already null. I'm not redesigning the one-time initialization itself. The capture only removes the window between the check and the lock.

For `failedThreads`, the containsKey-then-put is a check-then-act on a map all agents share. Its declared type needs a look; if it is a plain HashMap, concurrent puts could corrupt it. Even with a synchronized map, two threads could both miss the key and both log. I'll wrap the trace-level check, the lookup, the put, and the tracing in `synchronized (failedThreads)`, so each key is logged at most once. Holding the lock during the dumps is acceptable, because this runs only at trace level 10 or above, just before an Error is thrown. The map is still never cleared.

In `print`, the stream is closed only if write and flush succeed, and `catch(Exception ex){}` hides everything. I'll use try-with-resources so the file handle is always released, and trace the exception through TraceMgr with a short message. The Javadoc will change from "discarded" to "logged". On failure the method still just returns: the temp file is not registered and no script is queued, as before.

There is a related change elsewhere. AjaxSwingProperties now reads its class-property cache under `synchronized(classPropertyCache)`, which belongs to the same thread-safety pass. The writes to that cache probably need the same lock, and that is worth checking. For tests, I'd start two agents concurrently and assert that neither fails with a NullPointerException. I'd also hammer the agent-lookup failure path from many threads at high trace level and check each thread is traced once. Lastly, I'd point the temp dir somewhere unwritable and check that print logs the failure and does not throw.